In the news detail video fragment, several field names do not match what they hold. The boolean that records a failed main-page load is called `paused`. The field that caches the "more" dialog is `relatedPresenter`, and the field that holds the open reply panel is `detailPresenter`. Readers of the web client, reload handler and panel callbacks get misled. The fields should be renamed to match their roles, with no change in behaviour.

Right now the web client sets `host.paused = true` when the main page fails and shows the error overlay. `onProgress` hides the overlay once progress passes 90, but only when `paused` is false, and `onPageFinish` checks the same flag. The reload listener clears the flag before it shows loading again. Nothing in this is about pausing. The name suggests playback state, which is easy to confuse in a video fragment. I'm renaming it `loadFailed`. The Javadoc and inline comments that mention the flag get the same rename so they stay accurate. I'm not adding a new state or restructuring the logic, because the flag already does the right thing and only its name is wrong.

In the same fragment, `relatedPresenter` is really a `MoreDialog` and `detailPresenter` is a `ReplyDetailFragment`. They become `moreDialog` and `replyFragment`. Every use has to follow: MoreActionClickListener, VideoPlayerCallback's open and close paths, and the local in JsBridgeHandler. These are package-private fields, so a full compile is enough to catch anything missed. Behaviour must stay identical, and a test should still show that the error view survives progress above 90 and page finish after a failure, and that reload hides it again.